On the very first run, compiling a module with preserved offsets enabled and nothing externalized yet does not number externalized values from zero. As a result, an attribute that refers to another one through a `%x{@label}x%` expression no longer resolves to that attribute's value in the output. Externalized numbering should start at zero on a fresh compilation in this mode, so that references between attributes of the same node keep working.

In `MdConfigurationCompilation` the counter `externalizationNumber` starts at -1, and `externalizedAttributesIndexes` tracks which attributes get which index. With preserved offsets on a first run, no existing numbers are carried over, so numbering probably starts straight from the field's initial value. The first key then probably comes out as something like EXT_-1_ instead of EXT_0_. The md file and the conf then disagree on the key, and `desc`, which reads `label` through a reference, cannot find it.

The smallest fix is to start the counter at 0 rather than adding a special case for the preserved-offset branch. I still need to check every place that increments or reads the field. Any path that pre-increments before use would now begin at 1. The existing test that expects "see EXT_0_" for n3.label must keep passing, and it guards that path.

The new test needs its own `MdConfigurationCompilation` built from the temp dir. The task's compiler is shared by every run in the JVM, so its counter state would leak between tests. The test writes a node whose `desc` references `label`, plus a conf with empty values for both. It calls `compileMd` with the preserved flag set, then asserts that following `desc`'s reference through the externalized conf yields "Third".